The entity compiler handles undeclared entity names badly. An entity whose superclass names an undeclared entity compiles without complaint, and the superclass is simply dropped. A relationship whose target entity is undeclared, such as a capacity's unit of measure, crashes with a NullPointerException. Both cases should stop with a SemanticError and a clear message, and a test should cover each.

Right now the compile loop passes `metadata.getEntities().get(...)` of the superclass attribute straight to `setSuperclass`. An unknown name yields null, so the entity is generated as if it had no superclass. In `fields`, when a relationship has no Java interface, the code calls `getJavaInterface()` on the looked-up target without a check, so an undeclared target such as a consumer capacity's unit of measure throws a NullPointerException. For the superclass, I check right after the lookup. An empty attribute means no superclass was given (`getAttribute` returns "" then), so I only fail when the name is non-empty and the lookup came back null. For relationships, the check fits best in `fields`, where the target is resolved. The message should suggest declaring the entity with declared="false" when the API holds it. Throwing there means `fields`, `writeInterface` and `writeClass` all have to declare SemanticError.

In the compiler test, I replace the controller-specific case with one test that loops over small packages: an undeclared superclass, and a `consumer='true'` capacity on Circuit whose unit of measure is never declared. Each gets its own metadata file and output folder, and `fail(entities)` names the case that slipped through. The controller rule also needs tightening so that a left-out consumptionTracked counts as false. That belongs in the capacity listener and its test, where `assertRejected` already covers neighbouring cases.